The profile UI state classes type their display text as `od`, an opaque name that says nothing about what it is. Reading or extending the license-detail, action and section models means guessing that `od` is the text abstraction behind `StringText` and `ResourceText`. The type needs a descriptive name across the profile state code, with no change in behaviour.

Today `ProfileLicenseDetail` stores `title` and `subtitle` as `od` and takes them as `od` in its constructor, next to `priority` and `iconResId`. `ProfileAction` and `ProfileSection` do the same, `StringText` and `ResourceText` extend `od`, and the composable `resolveText` is an extension on `od` that branches by subtype. So `od` is plainly the sealed-like parent of profile text values, but nothing about the name says so.

I'm renaming the type to `ProfileText` while keeping its package, so every use only needs an import and a type swap. Leaving it in place avoids a wider move across callers, though it means the class still lives under the mlkit package, which is odd. Every file that imports `od` must change, or it won't compile. That includes subclasses, the state models, and the Kotlin file holding `resolveText`. Other importers of `od` probably exist and need a search. No test should change in behaviour; compiling the screen and checking that text still resolves is enough.